The empty cart's recommended products row has no short way to build its product list adapter. Each caller has to spell out every factory argument and the defaults mask by hand. I want a helper that takes only the tag, the per-card analytics map and the card renderer, and leaves everything else at the factory defaults.

ProductAdapterForms already holds helpers that call ProductAdapterFactory.createAdapter$default with a fixed mask. The one just above passes a page-info analytics callback and an onProductClick renderer. The mask 2 or 16 or 32 or 64 or 128 sets several parameters to their defaults: the count provider becomes a ListItemCounter, the section callback null, sorting off, span count 1, and the card-data mapper DefaultListMapper. The values passed for those slots are ignored. The empty cart's recommended row wants exactly those defaults. It differs only in which analytics map (composeProductItem) and which ProductSectionRenderer it passes. So I am adding a sibling helper with the same shape rather than widening the existing one's parameters, which would disturb its callers.

The lambda gets wrapped in UnaryCallback because the factory takes that type and not a Kotlin function. A test should check that the adapter carries the given tag through getLabel. It should also confirm that the defaults hold, meaning a span count of 1 and no sectionCallback. The empty-cart call site still has to be switched over to the new helper.